The wearing-test fragments, including the change-earpiece screen, pass the bare number 10 as the log level on every `MyLogger.debugLog` call. Nothing in the call says this means "debug". A reader has to know the logger's level scheme to tell whether a line is debug, warning or error. Changing the level scheme later would mean hunting down scattered literals. I want these calls to name the debug level through the logger's own vocabulary. The logged output, filtering and fragment behaviour must stay exactly as today.

Today every logging call in this fragment is `MyLogger.getInstance().debugLog(10, getClass().getSimpleName() + " ...")`. That covers the lifecycle methods (onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy), the setup helpers (getNextEarpieceSize, initView, setText, setImage, setListener) and the two navigation methods. Each bail-out message also uses the same literal: the Bluetooth permission denial, the null deviceMmi checks, and "fragmentManager was null". The 10 is a magic number. The sibling fragments (WearingTestResultFragmentZui, WearingTestSelectEarpieceFragmentZui, WearingTestExplain1FragmentZui and probably others) follow the same pattern.

The need is readability and a single point of definition. I will replace the literal with `MyLogger.ERRLEVEL_DEBUG`, so the level lives next to the logger that interprets it. Before touching call sites I still need to check MyLogger. If the constant is not there yet, it has to be added alongside this work, and its value must be exactly 10. Otherwise debug lines would start landing in a different bucket, or be filtered out, and behaviour would change silently.

I considered a local constant in each fragment, or a dedicated `debug(String)` convenience method on MyLogger. A per-fragment constant just relocates the magic number across many classes. A new method would widen this into an API change that touches the logger itself and every caller's signature. A named level on MyLogger keeps the existing `debugLog(int, String)` call shape, so the edit is mechanical and easy to review across all the wearing-test fragments at once. Other files in the project probably use the same literal; they can follow the same convention later.

Edge cases are few, because this is intended to be a pure rename of a value. The messages themselves must not change. That includes the split strings in moveToChangeEarpieceExplainView and moveToWearingRetryView, where " moveToChangeEarpieceExplainView" or " moveToWearingRetryView" and ": fragmentManager was null" are concatenated across two lines. Anyone grepping logs relies on that text. The control flow around the calls stays as it is:
- the early returns in onViewCreated,
- the unit-version branch in moveToChangeEarpieceExplainView,
- the `popBackStack("WearingTestWearingRetryFragmentZui", 1)` call.

I should not use this pass to alter behaviour I notice along the way. The comments about back handling when deviceMmi is null, and the once-read earpiece sizes, stay as they are.

What else has to change: the same substitution goes into the other wearing-test fragments so the set is consistent. MyLogger must expose the constant as public and static, so it can be referenced as `MyLogger.ERRLEVEL_DEBUG` from these packages. A compile of the whole module will catch any file where the name does not resolve.

For testing, the useful assertion is that the named level equals the old literal 10. A unit test on MyLogger can pin that, so a future edit to the constant is a deliberate, visible decision. Beyond that, I want to run through the earpiece-change screen once, with and without a connected device. That confirms the same debug lines still appear at the same level under the same filter settings.